The home feed test is too thin. It opens the main screen, waits, and checks only two numbers: the event count and the birth count. Nothing checks the holidays section, the rows themselves, the "+ N more" lines, the merging of database days with the day page, the country and era filters, reuse of a cached page, behaviour when the page cannot be loaded, the "items on home" setting, or the taps that open a full list. I want the feed's visible behaviour pinned down so that changes to parsing, filtering or caching cannot quietly break what users see.

Today the feed test builds `MainActivity`, calls `idle()`, and reads `txtHomeNotifyEvents` and `txtHomeNotifyBirths`, expecting "11" and "22". That shows the page arrived and was parsed, and little else. A broken holidays section, a wrong "more" line, a missing death count or a filter that does nothing would all still pass. The test also trusts that one `idle()` is enough for the feed to finish loading, and I would rather wait on a real condition.

I want a few small static helpers that the other test classes can reuse. One opens the feed and waits with `idleUntil` until `activity.feed` is set. That field probably has to become visible to tests, so that needs a check on the activity side. One reads a TextView and returns an empty string when the view is not visible, so a hidden "more" line and an empty one compare the same way. One collects RecyclerView rows through `StartApp.rowText`. One gives the shared-preferences key for today's page: the zero-based month followed by the day, which I take to match how the feed stores its cache.

The main test checks every section against the served day page. It checks that the page text ends up cached under today's key, along with the counts, the row counts, the first rows, and the exact wording of the "more" lines. With 11 events, 5 holiday rows and "+ 6 more events", the counts together show how many rows the feed displays by default. A second test copies the `DB7` asset into the database path itself. It inserts one `TABLE_FIXED` row and one `TABLE_VARIABLE` row that both fall on today, so the join does not depend on the calendar date. Then it opens the feed twice: once without filters, expecting "8" holidays with the fixed day first, and once with `pref_filter_country_list` set to "China," and `pref_filter_era_list` set to "4,5,", expecting three days, no events with the not-found text shown, one birth and no deaths.

I could fake the database instead, but copying the real asset exercises the real query and the real continent and country fields. The price is that the expected filtered rows depend on the asset's data. I accept that because the filtered set is small and easy to name.

The edge cases get their own tests. A prefilled cache entry, a tiny page with one event, must be used without a new request for today's title. I check this by looking at `wikipedia.requests` after the count taken before opening the feed, so requests from earlier tests do not count. A failed load, done by pointing the `wikipedia.url` system property at a port that refuses connections, must show all four not-found texts and a "0" count, and it must store an empty string rather than leave the key unset. The property must be restored in a finally block so later tests are not broken. The `pref_items_home` setting must change both the row count and the "more" line, and the singular "+ 1 more day" against the plural "+ 2 more days" is worth pinning. Because the test reopens the feed after changing the setting, the setting is read each time the feed opens.

Finally, a tap on a section icon and a tap on an arrow must each start `ListActivity` with the right `list_mode` extra. For births I also check that the `list_feed` extra carries the full 22 births as `DayData`, not just the rows on screen. This depends on the test harness giving each test fresh preferences and files, which I should confirm in `AppTest` along with the request log and base URL it exposes.